Logging in over the packet path misbehaves, and the login result loses information. The login packet seems to receive the user id and password swapped. The server's "force password change" flag never reaches the caller, so users who must change their password are not prompted. If the metal-info request fails, login reports whatever the previous step returned, often success, with no error text. Building the login token can overflow its buffer for some app versions and passwords, or encrypt unused zero bytes. Login should send the right credentials, report these failures, and pass the flag through.

In the login method, the non-code branch calls accountApi.buildLoginPacket(loginid, psd, url). As far as I can tell, the method takes the password first, so the two credentials go in the wrong order. I still need to check that signature before I swap the arguments. After the login reply is parsed, the method saves module, time and ip from ret and then reuses ret for the commodity-list reply. The forcechangepw value is lost at that point. I will read it into a local next to the others and put it back at the end along with module, ip and time.

When sendMetalInfoRequest(10) returns false, the method returns ret unchanged. At that point ret is the parsed commodity list, and its "result" was just checked to be true, so the caller sees a success. I will set result to false and give a message, "服务器返回数据失败", before returning. Other early returns pass along their own parser's failure and need no change.

The token buffer is allocated as 10 + psdbuf.length. The writes depend on the branch taken when app.getVersionName() is above 1.5. I can't be sure the newer branch fits in that size together with the password bytes and the putLong of cur_time. I will allocate 22 + 2 * psdbuf.length as a safe upper bound. A larger buffer on its own would pad the plaintext with trailing zeros, so I will encrypt only Arrays.copyOf(bb.array(), bb.position()).

Tests should check four things. The packet carries the login id and password in the right fields. forcechangepw appears in the final result. A failed metal-info request gives result false with the message. The encrypted token payload is exactly the bytes written, for both version branches and for a long password.